The normal tab indicator is still written against the tab contract nested inside the sub-tab activity base class, and against a width-change listener nested in the indicator layout. It cannot serve screens that describe their tabs as page entries through the standalone tab-host contract. It should plug into that contract. It should label each tab with the page's name, follow the layout's size changes, and slide under whichever page becomes current. Without this, those screens have no sliding indicator, or the indicator lags behind the visible page.

Today NormalTabIndicator implements AbsSubTabFragmentActivity.ITabIndicator and TabIndicatorLayout.OnSizeChangedListener. getTabIndicatorView takes a SubTabInfo and inflates the tab layout. It uses the tab's text when that is non-empty and otherwise falls back to a string resource id, which is why TextUtils is imported. The layout reports width changes through onWidthChanged, which calls refreshTabIndicator. The tab host reaches the indicator through setTabHost. setTabCount and refreshTabIndicator are both part of the nested contract.

The tab contract and the size listener now stand on their own as TabHostDelegate and SizeChangedListener, and tabs are described by PageEntry. So the indicator moves to those. createTabView takes a PageEntry and sets the text straight from page.getName(). The text-or-resource fallback then goes away, because the entry supplies the name. I could have kept an adapter from PageEntry back to SubTabInfo, but that would keep the indicator tied to the activity class, and that tie is what makes it unusable elsewhere. onWidthChanged becomes onSizeChanged, and setTabHost becomes bindTabHost. I also update the comment on postTranslateTabIndicator, because the posted move still depends on the host having been bound before it runs.

The new contract has setTabVisibility(index), which is called when a page becomes current. I route it to the same translateTabIndicatorTo as setCurrentTab, so both paths put the indicator under the same tab. setTabCount and refreshTabIndicator stay public, but they are no longer overrides. Anything that relied on reaching them through the old interface has to call them on the concrete class or get the count another way. I still need to look at those call sites. I also need to confirm that TabIndicatorLayout now notifies a SizeChangedListener. Otherwise the refresh on resize silently stops. An empty or null page name now shows as empty text with no resource fallback, so entries must carry a resolved name.

A test should check the following. createTabView returns a view whose text equals the page name. onSizeChanged triggers the same posted refresh as before. setTabVisibility(i) and setCurrentTab(i) leave the indicator in the same place. bindTabHost before the first refresh avoids a missing host.